The game's two option toggles are stored in fields whose names don't match what they do. The menu entry drawn as SOUND is kept in `hintsEnabled`, and the one drawn as VIBRATION is kept in `sfxOn`. The boxer code uses the "hints" flag to gate crowd and hit sounds, and the "sfx" flag to gate phone vibration. Two screen flags on the canvas are also misnamed. Comments in the menu and save code exist only to explain this mismatch. I'd like every flag named for what it actually controls, with no change in behaviour or in saved settings.

In the boxer actor, every sound decision reads `game.hintsEnabled`. That covers the crowd swell when the stance becomes hit or down, each `dialog.playHit(90)` or `playHit(100)` call in the `onHit` branches for the various opponent animations, and the `playCrowd(0)` calls when a fighter goes down or is hit out. The one vibration call, `display.vibrate(200)` at the top of `onHit`, reads `game.sfxOn`. So "hints" means sound and "sfx" means vibration. Anyone reading `onHit` would reasonably assume the opposite pairing, or assume a hints feature that doesn't exist.

The cause is naming, not logic. The menu already toggles `hintsEnabled` from the SOUND row and `sfxOn` from the VIBRATION row. The save store already writes them under the sound-on and vibra-on keys. Both places carry comments to that effect. The behaviour is consistent; only the names mislead.

I could keep the fields and add more comments, or add accessors with honest names that wrap the old fields. Both leave the confusing names in place. The comments in `MenuScreen` and `GameSaveStore` show that has already been tried and doesn't scale. Renaming the fields themselves to `soundOn` and `vibrationOn` puts the meaning at every use site. That matters most in this file, where the checks are repeated across a dozen branches. The canvas has the same problem with `exitDialog` and `confirmExit`. The menu sets the first when the controls entry is chosen, and the menu test labels them "controls" and "hints". I'll rename them to `controlsShowing` and `hintsShowing` in the same pass, so no misnamed flag is left behind.

The edits in the boxer actor are purely mechanical. Each condition keeps its shape, and only the field it reads changes. Damage scaling, the credits calls, the queued step actions, and the order of the `playHit` and `playCrowd` calls all stay as they are. The fields are public on the canvas and read from several classes. So the rename also has to reach `GameSaveStore`, `MenuScreen`, the canvas's own intro playback check, and both test classes. Any other reader of these flags still needs a look, and the compiler will flag any I miss.

The saved-settings format must not move. The save store keeps writing the sound flag under the sound-on key and the vibration flag under the vibra-on key, with `loadAll` reading them back the same way. Existing saved records therefore still map to the same options. The defaults stay true for both. The comment that explains the pairing gets reworded to the new names. The menu comment about VIBRATION becomes redundant and can go.

For tests, the save-store round trip should set both flags false, save, flip them to true, load, and assert both come back false under the new names. The menu test should check three things: toggling the SOUND row flips `soundOn` and the intro mute together; the VIBRATION row clears `vibrationOn`; and a fresh start from saved data sees both off. The controls and hints navigation test should assert on `controlsShowing` and `hintsShowing` as the soft keys move between those screens and back to the menu. Passing these, with no change to any asserted value, shows the rename kept behaviour intact.